The consent code works out "days since the epoch" by dividing the current time by a raw millisecond count. In one place that count is written as 86400000L and in others as the hex literal 0x5265C00L. All of these places should use one clearly named day length, so readers don't have to check the arithmetic.

In PubVendorsFetcher, a nonzero result is packed into store.location. The low four bits hold the result, and above them sits the day the result was received, taken as System.currentTimeMillis() / 86400000L. ConsentUpdater and TcfWriterTask compute the same day count, but they divide by 0x5265C00L, which is the same value written in hex. TcfWriterTask even needs a comment to explain that the two numbers match.

I'll use Android's DateUtils.DAY_IN_MILLIS rather than define a constant of my own. It is a long, so the division and the int cast behave exactly as before. The stored "MCPLoc" and "MCP_ON" values keep their format: with result 1 on day 20000, the fetcher still stores 320001. The comment in TcfWriterTask no longer has to justify the literal. Any other spots still using either literal need a look as well. A test should pin one fixed timestamp and check that the stored value is the same as before.